There is no test showing that a user created with a phone number and a password through the add-and-assign-account path can actually log in with that phone. Without one, a break in phone-based login for newly created users could go unnoticed. Add coverage for this flow.

The test class for org/user/position behaviour already checks that a user's idCardNum is stored and can be looked up through defaultService. Nothing checks the end-to-end path where userService.addUserAndAssignAccount creates an account from a phone and a password held on the user as a generic "password" value. That path matters because people log in with their phone. I want a test that builds a bare User, sets a phone and a password, calls addUserAndAssignAccount, and then asserts two things: the user gets a userId, and the login helper from ApiTestBase returns a non-null result for that phone and password.

Phone numbers are probably unique, so a fixed number would clash when the suite runs more than once against the same data. I build one as "139" plus a value derived from System.nanoTime(). The password needs to pass whatever strength rules apply, so I use a mixed one like "Pw@12345". No production code has to change. This only pins down the current behaviour.